The login verification screen crashes when Android recreates it, for example after a rotation or when the app is restored after being killed in the background. Even where it does come back, the phone number being verified is lost. The screen should survive recreation and still know the number. The two navigation calls in this class also use unclear method names, and they should read as a normal replace-and-commit.

Right now FragmentLoginVerify has only a constructor that takes the mobile string and keeps it in a field. When the system restores fragments it builds them reflectively through a public no-argument constructor. This class lacks one, so restoring it should fail with an instantiation error. Even with such a constructor, the number would be lost, because it only lives in the field. The fix is to add a public empty constructor and to have the String constructor also put the number into an arguments Bundle under "mobile". onCreate then reads it back when getArguments() is non-null. The framework keeps arguments across recreation, so mobile comes back. I keep the String constructor rather than deleting it, because newInstance and possibly other callers probably rely on it. Restoring from arguments in onCreate covers both fresh and recreated instances.

If the fragment is built through the empty constructor with no arguments, mobile simply stays null, as it does today. Code that uses mobile may still need a look for that case. Separately, the transaction calls g(...) and c() in the profile and SMS navigation paths are unclear. Replacing the content container and committing is clearly the intent, so I spell them as replace and commit. Other fragments in the app should probably be checked for the same constructor pattern. A test should recreate the hosting activity while this screen is shown, then assert that no crash occurs and that mobile still holds the original number.